Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android visibility values. In the journal playback completion handling, and in many other screens, this makes the code hard to read. Several places carry comments just to explain that 8 means GONE and 0 means VISIBLE. The calls should read clearly, and runtime behaviour must stay exactly as it is today.

In JournalCompletionDispatcher, the completion callback switches on a type. Case 0 is video: it hides videoView and audioImage with setVisibility(8), brings mapFragment.mapView back with setVisibility(0), then posts playbackRunnable after 100 ms. Case 1 hides the same two views and posts the runnable without touching the map. The numbers are the values of View.GONE and View.VISIBLE. Using the named constants keeps the logic the same and makes the asymmetry between the two cases easier to see. The file imports only MediaPlayer, KeyEvent and MediaController from android, so it needs an import of android.view.View.

I'm doing the same replacement everywhere else the raw values appear, including UiTaskRunner, CityListAdapter, BeaconVisibilityRunnable, SearchTextWatcher, ActionClickListener, RssAdapter and RouteListFragment. Each file without a View import needs one added. I won't add a shared helper, because these are plain framework constants and nothing more is needed. Layout params like -1 and -2 are a separate cleanup, so I'll leave them as they are. There is no behaviour to test beyond what exists today. Any existing checks of view states after completion should still pass: GONE for videoView and audioImage in both cases, and mapView VISIBLE only for type 0.